The confidence calculation in BoostedPredictor calls pow, abs and sqrt through the bare name `math`. Inside this package that name may no longer reach Scala's standard math library. Something else called `math` may now be in scope, so the file could fail to compile or pick up the wrong functions. I want those calls to always reach Scala's standard math, whatever else in the project is named `math`. The confidence values must not change: ppos, the per-row probability, the distance and the confidence formula should give exactly what they give today.

There are two blocks in BoostedPredictor, in the two scoring paths, that compute per-row confidence. Each computes ppos as the base-2 logistic of pw. Then, for each row with contributors, it takes the mean weight w and computes p the same way. It then takes d as the absolute difference from ppos and sets the confidence c to d divided by d plus the square root of the tail probability over trainingRowCount. All of these use the bare `math` object.

In Scala, `math` written inside a package clause is looked up through the enclosing packages before the implicit `scala._` import. So if a `math` package or member now exists in this package or in an enclosing one, it wins. The calls then fail to compile, or they bind to something other than scala.math. This is probably what is happening as the surrounding code grows, though I still need to check which definition is doing the shadowing.

I'll qualify each call as `scala.math.pow`, `scala.math.abs` and `scala.math.sqrt`. An `import scala.math._` at the top is another option, but it spreads unqualified names like pow and abs through the whole file and could clash with local names. Renaming whatever shadows `math` is more invasive and may not be mine to change. `_root_.scala.math` would be the strictest form, but only a project package named `scala` could break the plain `scala.math`, and that is unlikely. Full qualification at each call site is local, explicit and changes no behaviour. I'll leave the formulas and the comments as they are, including the note that a trainingRowCount of 0 makes the root infinite and c 0. Other files in this package that call bare `math.` probably need the same look.

A test should pin the numbers down. With pw = 0, ppos is 0.5. With mean weight 1, p is 2/3. With 50 training rows, c should come out near 0.625, as the comment says. Rows without contributors should keep confidence 0, and trainingRowCount = 0 should also give 0. Both scoring paths should give the same confidence for the same inputs.